Reading a text file through the file plugin's read action is slow and memory-hungry on larger files, because the content is assembled piece by piece. Both copies of FilePlugin have the same read routine and the same problem. The read should stay fast on big files, still decode using the caller's requested encoding, and return the same text as before.

Today the read path wraps a FileInputStream in an InputStreamReader with the given `econding`, reads 1024-char chunks through a BufferedReader, and appends each chunk with `result +=`. Each append copies the whole string built so far, so the cost grows roughly with the square of the file size, and the copies pile up as garbage. The decoding itself is correct, since the reader handles multi-byte characters that span chunk boundaries. I could switch to a StringBuilder, but we already have `InputStreamUtil.toBytes` in com.quaviro.utils. Reading all bytes at once and decoding with `new String(bytes, econding)` is simpler and decodes the full buffer in one pass, so there are no chunk boundaries to worry about. BufferedReader and InputStreamReader then drop out of the imports.

Both plugin variants need the same edit. The old code closed the reader in a finally block. I still need to check whether `toBytes` closes the stream it is given; if it doesn't, I should close the FileInputStream myself. An unsupported encoding name still throws, and the existing catch handles that. A test should read a multi-byte UTF-8 file larger than 1024 characters and a file in a non-UTF-8 encoding, and confirm the text matches exactly.